Every time a recycled title holder is rebound, setTitle adds another layout listener to the title view that is never removed. Listeners pile up as the list scrolls, and each one keeps running on every layout pass. Rebinding should stop accumulating them while long titles still get truncated to three lines with an ellipsis.

Right now setTitle sets the text and registers an anonymous OnGlobalLayoutListener on the title view's ViewTreeObserver. When the layout still needs trimming (probably when the text runs past three lines), the listener cuts the text 2 characters before the end of line index 2 and appends "...". Nothing ever unregisters it, so each bind leaves one more listener behind. I want the listener to remove itself once it sees the text already fits. If it removed itself right after the first callback, it could not recheck the layout that follows its own setText. Keeping a reference to the last listener as a field and removing it before adding a new one would also work, but it adds state to the holder.

So I unregister in the else branch of the existing check by passing this to removeOnGlobalLayoutListener. After truncating, the next layout pass should find the text within three lines, and the listener removes itself then. I also need to update the comment above the registration so it no longer claims that listeners pile up. A test should rebind one holder many times and check that listeners do not accumulate. It should also check that a long title still ends with "..." and fits in three lines, and that a short title is left unchanged.